Across the renderer and geometry code, the array of ordinates taken from a geometry is kept in a one-letter variable `o`. It is easy to confuse with `0` and says nothing about what it holds, so the math is hard to read. It should have a descriptive name, with no change in behaviour.

In the manipulable feature layer renderer, the hit test for feature handles reads the network element's ordinates into `o`. It passes `o` to `pointAt` with the start and end percentages divided by 100. It then returns TRANS_PULL if the handle lies within `tol` of either point, and TRANS_NONE otherwise. The logic is fine. The trouble is readability: `o` next to indexes like `o[i + 1]` is easily misread as zero. The same name appears in the network renderer, the base renderer's `pointAt` and `fractionAlong` parameters, Drawable and the workspace locked-area check, so I am renaming it to `ordinates` in all of them together.

This is a pure rename of local variables and parameters. Renaming a parameter of a public static method does not break callers in Java. I am leaving other short names such as `n`, `a`, `b` and `ords` alone to keep the scope tight. No new tests are needed. The existing hit-test and vertex-insertion behaviour should stay exactly the same, and compiling is the main check that no `o` reference was missed.